Call sites in the staff and parent screens use an opaque helper, `p0_2`, with one-letter methods such as `r` and `z`. Readers cannot tell what these calls do without opening the helper. The helper should carry a descriptive name across the codebase, with methods named for what they do, so that the null/empty checks and toast messages read clearly. Behaviour must not change.

In this adapter, `onBindViewHolder` sets the staff name only when `p0_2.r(staffModel.getUserFullName())` is false. `setSelectedParentsFromID` splits `arrStaffIds` on commas only under the same guard. From how it is used, `r` is probably an "is empty" test on a string, and `z` in other screens shows a toast. The odd names make every call site hard to read. I want a readable name, `CommonUtils`, with `isEmpty` and `showToast`, and I don't want wrapper methods that would leave two names for the same thing.

This is a rename, so the class stays in the `androidx.lifecycle` package. Every importer has to switch over at once: the staff and parent adapters, settings, drawer toggle, profile and detail screens, and probably more files besides. Any leftover `p0_2` reference will stop the build. The method bodies must stay exactly as they are, including how `isEmpty` treats null. A test should pin down that null and "" give true, and that a non-empty name still gets bound.